In the product list screens, the callbacks that submit headers and items and restore saved scroll state can run more than once for a single change. Each time the list data is observed again, or a refresh completes, another callback is attached to the same view. The result is repeated list submissions and repeated state restores, and the copies pile up over time. Each callback should be attached at most once per fragment view, no matter how often the observe paths run.

Today `observeListData` and the refresh-finished path inside `if (isViewBound())` both pass a fresh lambda to `observe(getViewLifecycleOwner(), …)`. LiveData treats every new lambda as a new observer. So whenever these paths run again on the same view, another copy of `submitHeaders`, `submitItems` or `restoreState` is registered. The refresh path is the clearest case: each finished refresh adds one more saved-states observer. I could track a boolean or call `removeObservers` before each observe. Holding a single `Observer` instance per fragment in a final field is simpler. LiveData ignores a second `observe` with the same observer and the same owner, so repeated calls become harmless without extra state.

The edge case is view recreation. When the old view lifecycle reaches DESTROYED, LiveData drops that observer, so registering the same instance with the new view owner should be fine. Registering it under a different owner while the old one is still alive would throw, and that can't happen here because the observer is always tied to the current view lifecycle. `SalesEventDetailFragment` has the same pattern and needs the same treatment. Its selected-categories handler also needs to clear its observers before adding new ones. A test should run the refresh-finished path several times and assert that `restoreState` runs once per emission, and likewise for headers and items.